On the edit group info screen, after picking a new group photo, the preview usually fails to appear. It builds a server URL from a local file path and sends an auth header. If the upload request comes back unsuccessful, the progress dialog never closes and the user is told nothing. Picking an image also leaves a database cursor open. The preview should show the chosen image, failed uploads should end with an error message, and the cursor should be released.

At present, once the gallery result arrives, the activity calls UploadPhoto and then loads the preview through a GlideUrl. That URL is AppApi.BASE_URL joined to finalFile.toString(), with an AuthToken header. But finalFile is a local file the user just picked. Prefixing it with the base URL gives an address that probably points at nothing on the server. The simplest fix is to hand finalFile straight to Glide, which reads local files directly. No network trip or header is needed for an image already on the device.

In the upload callback, the success branch hides the dialog and shows the response message. When the response is not successful, nothing runs, so the spinner hangs forever. I'll add an else branch that hides the dialog and shows R.string.server_error; that string resource needs a check that it exists. In the path helper, the cursor from getContentResolver().query is never closed. I'll read the column into a local variable, close the cursor, and then return it. The method still calls moveToFirst without checking for a null cursor or a missing column. A test should cover a non-successful response dismissing the dialog, and the preview loading from a local file.